The service module's launcher screen asks for WRITE_EXTERNAL_STORAGE and opens DyMainActivity only when the permission is granted. If the user refuses, nothing happens: the launcher stays open on an empty screen with no way forward. Even the grant path may never fire, because the system's permission result is never handed back to the permission builder. A refusal should close the launcher, and a grant should still open DyMainActivity. This should match the other module launchers, which get the same treatment, so every entry point behaves the same way.

Today onCreate builds a PermissionBuilder inline in a local `builder` and calls `request()` on it. It attaches only a granted listener, which starts DyMainActivity and then finishes. A comment even says the grant is the only outcome handled. There is no denied listener, and the activity does not override onRequestPermissionsResult. So the result the system delivers to the activity probably never reaches the builder, and a denial leaves the user on a blank launcher.

I'll keep the builder in a nullable `permissionBuilder` field. I still set it up in onCreate, but I call `request()` as a separate statement after the builder is assigned. I then override onRequestPermissionsResult to call super and forward `permissions` and `grantResults` to `permissionBuilder?.onResult`. A denied listener built from OnPermissionsDeniedListener just calls `finish()`. I'm choosing forwarding over any other result path because the other launchers take the same shape. The branch module uses lateinit, while zhumu uses a nullable field like this one. I don't check the request code before forwarding. I'm relying on the builder's own handling, which I should confirm in the library. The nullable field keeps a result that arrives before assignment from crashing. The comment also needs updating so it describes both outcomes.

The test should pin down both outcomes using Robolectric. First, deny the storage permission and set up the activity. Then read the last requested permission's request code and deliver a denied result, and assert that the activity is finishing. Second, grant the permission on a fresh instance, deliver a granted result, and assert that the next started activity is DyMainActivity. If the same pattern doesn't hold in the reader, zhumu and branch modules, that inconsistency is worth catching too.